The public methods on AccessPresenter have names that don't match what they do. They are onPermissionGrantedResult (it also gets denials), visitFragments (the fragments accept visitors) and clear (too general). They should be renamed so callers in activities read clearly. Behaviour stays the same.

AccessPresenter has three public entry points that just delegate. onPermissionGrantedResult(granted) passes the flag to accessProcessor.onPermissionGrantedResult, but it is called whether or not the permission was granted, so "Granted" in the name misleads. visitFragments goes through activity.supportFragmentManager.fragments (only top-level ones, not nested children) and lets those that accept access state visitors be visited. The name suggests the presenter does the visiting, when really the fragments accept visitors. clear() only forwards to accessProcessor.clear(), and a bare "clear" on a presenter is vague. I will rename them to onPermissionResult, acceptFragmentVisitors and clearAccessState. The bodies stay as they are, and the processor's own method names stay too, so the processor is untouched.

Because these are public methods, every caller has to be updated in the same change, probably activities and their permission and lifecycle callbacks. I still need to search the project for them. There is no behaviour to test beyond the build compiling. Existing tests that call the old names need updating, and the check is that the delegation to accessProcessor still happens.